The Javadoc comments in ScreensTest tie each test to journey labels "J1" through "J8". The class comment also points readers to a PROJECT.md file. Anyone reading the tests without that document, or after it is renamed or rewritten, meets labels that explain nothing and a reference that can go stale. Each comment should stand on its own: it should say in plain words what the user does on the screen and what result is expected, with no journey codes and no pointer to an outside document.

Today every test in ScreensTest has a one-line Javadoc that starts with a journey code. For example, "J1:" sits on the splash tests, "J2 and J3:" on the title test, and "J4:" through "J8:" on the boss list, boss screen, music, settings and credits tests. The class comment says the file covers "each screen as a user runs it, from its start to its result" and adds a parenthetical "(PROJECT.md J1-J8)". The real description of the behaviour follows the label in every case, so the label carries no meaning of its own.

The trouble is the coupling to that outside file. If the journey numbering is changed or the document moves, these comments turn misleading and nothing in the build notices. The codes also make a reader look up PROJECT.md to learn what "J4" means, even though the next words already explain it.

I can fix this in two ways. I could keep the codes and spell out their meaning, or I could replace them with a link. Both keep the dependency. The simpler fix is to drop the labels and the parenthetical and keep the prose that is already there. Since each label comes first, I remove it and capitalise the next word, so "J1: a first launch asks the server…" becomes "A first launch asks the server…". The class comment ends at "from its start to its result."

The combined "J2 and J3" label on the title test needs no splitting. Its sentence already names all three things checked: the selectors change the game, Apps lists the server's apps, and Start opens the boss list. The two splash tests both carry "J1", and each sentence already tells them apart: one is the first-launch path through intro and consent, the other is the display too small, where the music pauses and resumes. Losing the shared label loses nothing a reader needs.

This touches nothing but comments. No test names, assertions, annotations such as the @Config qualifier on the small-display test, or setup code change, so the behaviour of the suite stays the same. I should still search the project for other places that mention these journey codes or PROJECT.md. A README or other test files may use the same scheme and would want the same treatment, but that is a separate check and not part of this file.

No new test is needed, since no behaviour moves. The existing tests should compile and pass exactly as before. That confirms the edit stayed inside the comment text and did not touch code.